The base activity's permission handling depends on our own helpers for the annotation, the permission check, the rationale query and the permission request. These helpers repeat what the AndroidX libraries the app already uses provide. I want the base activity's permission check and request flow to use the standard AndroidX behaviour, so results and callbacks match the platform on every API level. The current flow must stay the same: first-request tracking, the rationale decision, and the asynchronous result. Any other views that import the same annotation helpers should be moved over too.

Today the permission check in ActBasic reads the package's targetSdkVersion. When that is at least M and the running SDK is not 23, it calls context.checkSelfPermission. Otherwise it uses PermissionCompat.checkSelfPermission and compares the result with 0. The request path reads a first-request flag from PrefsStore and asks PermissionUtils whether a rationale should be shown. It logs both flags, then calls PermissionUtils.requestPermissions and returns 0, because the real answer arrives later in onRequestPermissionsResult. The annotation also comes from our own package, not from androidx.annotation.

The class already extends AppCompatActivity, so the AndroidX core library is on the classpath. I am swapping each helper for its AndroidX counterpart and leaving the surrounding logic alone. PermissionChecker.checkSelfPermission also takes app-ops into account for the low-target branch. Its granted value is PERMISSION_GRANTED, which is 0, so the existing comparison with 0 still holds. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions handle the pre-M case themselves. On old devices the rationale is probably always false, and the request result still comes back through the activity's callback. The firstRequest/rationale decision that follows should therefore behave as before, but I want to confirm that on an old device. NonNull now comes from androidx.annotation, which is probably what the result callback's parameters use.

Other places that imported the old annotation helpers, such as lxTurnView, need the same import switch. Whether the old permission helpers can be deleted still needs a look across the project. A test should confirm that a granted permission makes the check return true and a denied one false on both SDK branches. It should also confirm that a denied permission with no rationale after a prior request takes the "don't ask again" path, and that a request delivers onRequestPermissionsResult with the same requestCode.